The shop test suite covers the happy paths for ordering and address editing but not the refusal paths. Nothing checks that the order form adds postage to the price, or that choosing a coupon the user never claimed is refused and leaves the price alone. Nothing checks that an empty or zero quantity never reaches the server, or that the per-order limit comes from the server. Nothing checks that the address form rejects partial input and an incomplete region. Tests are needed that pin these behaviours down so regressions show up.

The suite already drives the shop screens against a fake API server. It logs in, opens a goods detail from the H5 entry, goes into the order form, and edits addresses. The existing address test ends with a successful edit and checks the stored area. These tests prove things work when input is good. They do not prove that bad or partial input is stopped, and that is where the bugs that cost money or send bad data usually are.

For the order form, I want to open item 1002 and assert that the page shows the ¥169 total and a postage figure of 10. Then I open the coupon sheet from the red-bag row. It should list exactly "全场通用5元券" and "金币兑换20元券". I tap the first coupon's claim/use control. The fake server should refuse with "未领取该优惠券", and the total should still read ¥169. The point is that the client does not lower the price before the server agrees.

For quantity, I open the purchase sheet from the detail page. With the field empty, tapping minus and then submit must leave the field empty and must not invent a number. Plus from empty gives "1". Two taps of minus should stop at "0" and go no lower. Submitting at zero must send no preOrder request, and the sheet's dialog must stay up. I check the request log on the server rather than UI state, because the log is the one thing that proves nothing was sent. Then I enter 3 and submit. The client should pass that through, and the server's "每单限购2件" toast should come back. No activity may start from the detail page. This pins down that the limit belongs to the server and is not duplicated on the client, where it could drift.

For the address form, I launch it in create mode with "-1". I fill only name and a short phone and expect "请填写完整信息". Then I add the street and open the region picker. I wait for the province list to contain "广东省". Picking only the province must give "请选择完整地址", and after that I finish with city and district. On submit, the short phone "1360013" should reach the server once and be refused with "手机号格式错误". The form must stay open, and the stored address count must remain 1. Counting exactly one address/save request also confirms that the earlier incomplete attempts never hit the network.

For helpers, I plan to reuse what the class and its base probably already provide: logIn, detailFromH5, orderForm, sheet, rows, waitFor, host, next and the ApiServer accessor. shows, shownDialog and region still need a look to confirm they exist with the signatures I expect. If they don't, they belong in this class, since no other file changes. Toast checks that depend on a server round trip go through waitFor. Purely local toasts can be asserted right away.

Things that need care: the fake server's coupon and limit responses must match these strings exactly. "10" as a plain text match could hit another view, so I accept that it is a loose check. Address count 1 relies on the seeded data for MOBILE.